ResourceHelper gets its own Class object by looking up the class name string "com.zaldavan.util.ResourceHelper" and caching it in a static field. That is clumsy and breaks quietly if the class is renamed or moved. Reading packaged resources such as version.txt should refer to the class directly.

Right now, when it reads a resource, ResourceHelper checks a static resourceHelperClass field. If the field is null, it fills it through classForName with the literal "com.zaldavan.util.ResourceHelper", and then calls getResource(versionFile) on that class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written lazy class literal. It adds a mutable static, a string that has to track the real package, and a helper with no other job. A ResourceHelper.class literal points to the same class. The compiler checks it and it needs no caching, so I replace the lookup with it and delete both the field and classForName.

getResource still gets the same argument, so resolving the absolute name with its leading slash and the url == null branch behave as before. PrintStreamWrapper, LogItem and AppenderManager use the same pattern, and I convert them the same way. A test should confirm that getVersion still returns the packaged version.txt contents and still goes through the null-URL path when the resource is missing.